The change-password form binding types have names that say nothing about their layout. The abstract class is called AddEditFormBinding2 and its concrete binding for activity_change_password is ChangePasswordBinding2. This is confusing next to the separate ChangePasswordBinding class. The types should carry names that match the activity_change_password layout, and every place that refers to them should use the new names. Behaviour must not change.

The settings screen binding casts slot 2 of its bindings array to AddEditFormBinding2 in the private constructor. It uses the same type as the parameter of onChangeChangePasswordBinding and in the cast before that call. ProfileHeaderBinding stores the include as layoutChangePassword of that type. The mapper builds ChangePasswordBinding2 for the "layout/activity_change_password_0" tag. Those names come from a generic add/edit form, not from the layout, so the abstract class becomes ActivityChangePasswordBinding and the concrete one becomes ActivityChangePasswordBindingImpl. That follows the base/Impl pattern the mapper already uses, for example CardMessageSentBindingImpl. I am not reusing ChangePasswordBinding, because that name already exists as a separate class.

This is a rename only. The bindings indices, the i2 != 0 early return and the flag handling all stay the same. Because the class names change, every reference has to move in the same step: the sIncludes/sViewsWithIds doc comment, which ties index 2 to the cast; the ProfileHeaderBinding field, constructor parameter and local; and the mapper import and constructor call. Any other users of the old names probably need a search too. A test should inflate activity_change_password through the mapper and check that it returns ActivityChangePasswordBindingImpl. It should also check that the settings binding's layoutChangePassword resolves to that type, so the slot 2 cast does not fail at runtime.